Stored push-notification opens can be lost or sent twice when the flush runs while another thread is using the persistent store. The flush loads the stored entries, tracks each one, and then clears the store. If another thread writes a new entry or starts its own flush partway through, that entry can be wiped before it is ever tracked, or the same entries can be tracked twice. Flushing should handle every stored open exactly once, even when called concurrently.

The flush method in PushNotification first checks for an application context. It then calls PersistentStore.load, walks the returned entries, and calls Tracker.trackOpenPushNotification for each one that has a non-empty ID and a trackedAt date. Each sent ID is passed to addAlreadyTrackedNotificationID. Last, it calls PersistentStore.clear. The load, loop and clear steps are separate with no locking. Another thread can add an entry after the load but before the clear, and that entry is erased without being tracked. Two flushes running together can also load the same list and both send it.

I'll put the load, the loop and the clear inside one synchronized (PersistentStore.class) block, so the whole read-track-clear sequence is atomic with respect to that lock. Locking on the PersistentStore class and not on PushNotification matters only if the code that saves new entries also takes that same monitor. I still need to check that, and probably make the save path synchronize on PersistentStore.class too. Otherwise the lost-entry window stays open. The early return for a missing context stays outside the lock. Clearing still runs after the loop, so entries skipped for empty values are dropped as before. A test should run concurrent saves and flushes and check that each stored ID is tracked exactly once and none is lost.